Tapping a text field to start typing does not bring up the keyboard, because the deferred step that is meant to run when input starts is not handled yet. Text input should start on that view and its soft keyboard should appear once the view gets to it.

Right now the d_2 Runnable dispatches on kind, and the only kind it handles is 6, the Player end callback. TextFieldController.startInput posts a d_2 of kind 4 onto the view's queue, and that kind has no body, so nothing shows the keyboard. The fix belongs in d_2 itself as a new case, because that is where every kind lives. Adding a separate Runnable class would break the one-class-per-interface pattern that the header comment describes.

The body casts owner to textinput.TextInputAdapter. The work runs later than the post, so input may already have stopped by then. For that reason I check adapter.started first and do nothing if it is false. Otherwise I get the InputMethodManager from the view's context, call restartInput on the view, and then call showSoftInput with flags 0. I also update the header comment to list kind 4. A test should check that starting input on a field shows the keyboard after the looper idles, and that it does not show when input stops before the queue runs.